View lookups across the app are still cluttered with explicit casts on every findViewById call, such as casting to TextView, LinearLayout, Button or ProgressBar, even though the result type is already known from the field it is assigned to. The Badge fragment's onCreateView is one of many places doing this, along with other fragments, activities and adapter view holders. The aim is to drop these redundant casts so the lookup code reads cleaner and stops producing lint noise. Runtime behaviour must stay exactly the same.

In the Badge fragment's onCreateView, I inflate fragment_badge and then bind thirteen fields: the ID, name, temperature, checklist and vaccine TextViews, two colour LinearLayouts plus the vaccine-status one, the ProgressBar and the logout Button. Each binding wraps v.findViewById in an explicit cast. This is probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing, and the IDE flags them as redundant.

I'll just delete the casts. I'm not switching to view binding or a helper method. That would touch the layout setup and reach well beyond this cleanup, and the generic call already gives the type safety I need. The one thing to watch is that inference follows the field's declared type. A wrong ID still fails at runtime with a ClassCastException, only at the assignment now instead of at a visible cast, and that is no worse than before. Everything after the bindings stays the same. That includes the immediate apidnum.setText from APUser.APEMPID, which fills the badge from the cached user before the network load finishes.

I'm applying the same edit everywhere the pattern shows up: the Temperature fragment, including its getActivity().findViewById for the view pager, the TemperatureV, VaccineStatusV and GateMonitoringEmployees activities, and the Position, Gender and Agency adapter view holders. Other files probably need the same treatment and still need a look. No new unit test is needed, since behaviour doesn't change. The real check is that the project compiles and that each screen still inflates and binds its views without errors.